VMListFragmentBase currently extends a class named `w_2` from the androidx.fragment.app package. That name is unclear and does not identify a real list fragment type. The base class should be the proper AndroidX list fragment, so that list screens build against a recognizable, supported API and keep working.

VMListFragmentBase is described as the list counterpart of VMFragmentBase, with the same hook methods and defaults. Today it imports and extends `w_2` from androidx.fragment.app. That identifier is unclear and does not name the list fragment the class is meant to build on. It leaves subclasses tied to a type nobody can reason about. The fix is to import androidx.fragment.app.ListFragment and extend it directly. I would not keep a local alias or wrapper around the odd name, because that only hides the mismatch. Nothing else in this file needs to change: mActivity, TAG, DEBUG and the hooks stay as they are.

I still need to check two things. First, any overrides or super calls in this class, and in its subclasses, should match ListFragment's signatures, such as onCreateView, setListAdapter and getListView. Second, other places that import or refer to `w_2` probably need the same rename. A reasonable test builds the project and instantiates a subclass. It then checks that it is an instance of ListFragment and that its list view attaches in a fragment scenario.